In the accent color picker, the rows of preset color chips lie on top of each other instead of one below another. Tapping a chip often picks a different color from the one under the finger, and some presets can't be reached at all. Every preset row should sit below the one before it, and a tap should select exactly the chip it lands on.

Right now the preset grid splits `presets` into chunks of `gridCols` and emits each chunk as a `Row`, followed by a `Spacer` of height `pad`. These rows and spacers are emitted straight into whatever block computes `count` and `gridCols`. That enclosing scope probably does not arrange its children vertically, likely because it is a box used to measure the available width. So every row is drawn at the same origin, and the spacers add no separation. The top row covers the others and takes their taps. The existing test hid this by firing the `OnClick` semantics action on "Royal blue" directly, which skips hit-testing.

The smallest fix is to wrap the chunked loop in a `Column` inside that scope. The column count and width logic stay where they are, and the `Spacer` then does push each row down. I'd rather not change the outer container itself, because the column count probably depends on it. The test should do three things. It should check that the last preset ("White") starts at or below the bottom of the first ("CHKN green"). It should select "Gold" and "Royal blue" with real clicks and check the RGB preview for each. It should also check that chips in later rows are actually displayed.